The record id accessors read the wrong way around. Code that needs the row id of a truck, daily, document or DVIR on the device calls the remote-id getter, and the one place that checks a server-assigned id calls the local-id getter. Anyone reading or writing code that picks a vehicle, looks a record up or passes an id to a screen is misled. Each getter should return what its name says, and the tests should read correctly with it.

Today the tests pass device-side ids through getRemoteId. Examples are the vehicle id saved with setVehicleId or applySelectedVehicle, the id used with findById or getDvirById, and the extras sent to screens ("dvirId", "EXTRA_DAILY_DOCUMENT_ID", "EXTRA_DRIVER_DAILY_IDS"). In RecordSyncTest the synced record's "serverId" is compared against getLocalId of the kept DvirForm. If those tests pass, the two getters probably return each other's value in the shared record model. Every use of them is therefore inverted. I am correcting the accessors rather than renaming the call sites one by one, so that local means the device row and remote means the backend's id.

Once the getters are swapped, each test has to follow. Everything that feeds a local lookup, a preference, a linked id, a form id or an intent extra moves to getLocalId. The one comparison with the backend's serverId moves to getRemoteId. This has to hold in DocumentJobsTest, DvirJobsTest, EquipmentJobsTest, LogJobsTest, RecordSyncTest and the SignedInDriver helper. Production callers in sync, DVIR, document and asset code probably need the same pass. I still need to check each one to see which id it actually means, because a missed call site would now quietly hand a server id to a local query.

The tests should pin down a few things. A fuel receipt's vehicle asset id should equal the truck's local id. The edit intent should carry the document's local id. A DVIR form's asset id should be the truck's local id. Linked and hooked ids should be local. A synced DVIR form's remote id should equal the serverId the backend reports. Together these catch any later inversion.